The OrgSearch module's lifecycle-listener wiring still names its builder dependency "lcb", in the module method, the factory's provider field and constructor, the static create and provide helpers, and the doc comments. That abbreviation does not fit OrgSearchBuilder and looks copied from some other builder. The same kind of leftover naming shows up elsewhere, for example "lcb" in the VerificationCode factory and "meP3TokenUseCaseProvider" in presenter factories. Each name should match its type so the wiring reads clearly and is easy to search. Behavior must not change.

Right now the OrgSearch module method takes an OrgSearchBuilder called lcb and wraps it in an OrgSearchBuilderLifecycleListener. Its factory holds a Provider<OrgSearchBuilder> named lcbProvider and calls get() on it each time before the module method runs. The static provideOrgSearchBuilderLifecycleListener then passes lcb to the module method and passes its result through Preconditions.checkNotNull. So "lcb" appears in the module, in the factory field, the constructor, the create method, the static helper, and the comments. Nothing about it matches OrgSearchBuilder, and where the prefix came from is unclear.

I'm renaming to osb and osbProvider everywhere those names occur. The factory parameter names follow the module's parameter name, so editing only the factory would let the two fall out of step. The module and the factory have to change together. I'm not adding a qualifier or changing any binding. This is purely about names, and the order of calls stays as it is: get() on the provider, then the module method, then the null check. The comments need the same rename, and they still have to be accurate. The module comment says provideOrgSearchBuilder is unscoped, so each listener wraps its own new OrgSearchBuilder, and that remains true. The VerificationCode factory has the same problem and gets vcb/vcbProvider. The Home and OrgSearch presenter factories use meP3TokenUseCaseProvider for a Mep3TokenUseCase, so it becomes mep3TokenUseCaseProvider, matching the type's casing.

The edge case to watch is a stale reference. Any caller that uses the old names would break the build. Positional Java callers of create are unaffected. Kotlin named arguments that use lcb would break, so I probably need to search for those. The test should pin down that the component still builds. It should also check that each get() produces a listener wrapping a fresh builder, and that a null from the module still fails with the existing message.